The camera-job test (job 107) presses every view with performClick(). The executor's task card, the camera button, the capture button, a photo's delete and done are all pressed this way. performClick() fires the listener directly, even on a view a real user could not tap, because it is hidden, disabled or covered. So the test can pass where a user would be stuck. These UI job tests should press views the way a user does, so that a screen that cannot really be tapped makes the test fail.

Today CameraJobsTest drives every step with View.performClick(). That call skips touch dispatch entirely. It works on a view that is not shown, not enabled or under an overlay. The test does wait for camera.isShown and capture()?.isShown before clicking. It does not check ivDelete or the board row's itemCard. It waits for done.isShown but not for done being enabled. Nothing checks that a touch would actually land on any of these views.

The project's host test package has an extension called tap, in com.lorrelix.checklist.host. It probably refuses or fails on views a user could not reach, though I still need to look at what exactly it checks. I want every performClick() here swapped for tap(), which needs only that import. It should not be a local helper in this class, because the photo editor, task board, chat list and photo report tests get the same swap, and one shared definition keeps them consistent. The waits and assertions stay as they are.

Edge cases. capture() is tapped twice in a row. The second tap must still find the capture view reachable after the first photo starts, otherwise tap should fail loudly. ivDelete sits inside a RecyclerView child, so the list must be laid out first, which laidOut() already ensures. After the change the test should still show two photos listed, one left after delete, and exactly one more photo on the server after done. That way it pins the real user path rather than the listener wiring.